The mode-setting screen, where drivers switch real-time and reservation dispatch on or off, pick car types, set destination and time, and view fixed-price info, still binds its views and click handlers through the R2 id class. The build is moving off R2, and the driver profile screen is being moved off it at the same time, so this screen no longer compiles. Bring it in line so it builds against the regular resource ids. Every binding and click target should still reach the same view, and the screen should behave exactly as before.

ModeSetActivity gets its widgets through ButterKnife. About two dozen fields carry @BindView annotations: the fixed-price icons, the now/reserve switches and tips, the content containers, the car-type tabs, the destination and time pickers, and the pre-order setting. A single onClick method carries an @OnClick annotation listing eleven ids, from left_view and right_view through iv_pre_fixed_price. All of these annotation arguments point at com.selvevia.android.callmed.R2, the mirror id class that ButterKnife's Gradle plugin produces. That plugin exists because annotation values have to be compile-time constants, and library-module R fields are not final.

The same move is happening on the profile screen, UserPersonalActivity. It drops com.evriza.base.R2 and binds through com.evriza.base.R, which it already imports. So the plan is probably to stop generating or relying on R2 across modules. Once R2 is gone, every reference in this file becomes a compile error. The fix is to point each annotation at R.id and delete the R2 import. The id names stay exactly as they are, so each field and click target still resolves to the same view.

I'm not switching this screen to findViewById or view binding, even though that would make the question of which ids are constants go away. That rewrite would touch every field and the click dispatch, and the sibling screen is taking the smaller step of keeping ButterKnife and only changing the id class. Matching that keeps the change mechanical and easy to review. Whether this module's R.id values are actually final constants depends on how the module is built. If they are not, the annotations will not compile, so that build setting needs a look before I rely on it.

A few things need checking by hand. I need to confirm that the right R is imported or resolvable from this class's package. Only the R2 import goes away here, so I have to verify that com.selvevia.android.callmed.R, or whichever R the layout ids land in, is already reachable. left_view and right_view are probably title-bar ids defined in a shared layout from another module, and they must exist in the merged R this class sees. I also need to look at the body of onClick. It switches on v.getId(), and any case labels there that still use R2 have to move to R, or the switch will neither compile nor match.

Beyond this file, every other class in the module that imports R2 needs the same treatment, and so do the ButterKnife plugin declaration and any build settings that produce R2. The profile screen also switches ResultCallback from lib.core.base.net.callback to app.net.callback. If this screen's networking uses ResultCallback, its import probably has to follow that move as well. That is worth checking while I'm in the file.

For verification, the first check is that the module compiles with no R2 left anywhere in it. After that, a UI test on the screen should confirm that each bound field is non-null after binding. It should also confirm that tapping vipCar, expressCar, cb_real_time, cb_appoint, the three date/destination pickers, and both fixed-price icons runs the matching branch of onClick. Finally, the title bar's left and right buttons should still close the screen or save as they did before.